Several list adapters, including the live-house list, dim avatars, covers and buttons in night mode through ViewAlphaUtils from com.animation.view. Other adapters call it as setViewAlpha and some as setAlpha. We want view transparency across these adapters to go through the NineOldAndroids ViewHelper alpha call, so there is one consistent way to set alpha. That lets the project stop depending on the com.animation.view utility. The look must not change: night mode keeps avatar, cover, share and delete buttons at 0.7 alpha, and day mode restores them to fully opaque.

In LiveHouseAdapter the night/day branch sets background colours, then calls ViewAlphaUtils.setViewAlpha on four views: avatar, cover, shareButton and deleteButton, and then sets text colours. Night mode uses 0.7f and day mode uses 1.0f. Both branches touch the same four views, so a recycled row never keeps the other theme's alpha. I want to keep that symmetry exactly.

The aim is to move these alpha calls off com.animation.view.ViewAlphaUtils. I could keep the wrapper and point it elsewhere, but it already has two entry points, setViewAlpha and setAlpha, used unevenly across adapters. That duplication is part of the problem. NineOldAndroids' ViewHelper.setAlpha(View, float) has the same View-plus-float shape, so each call becomes a one-token swap plus a new import of com.nineoldandroids.view.ViewHelper. I'm assuming the nineoldandroids artifact is already on the classpath, since other code probably uses its animators. I still need to check the build file before dropping anything.

The same swap has to happen in FanListAdapter, ZhiboListAdapter, MyFansAdapter, NewsListAdapter, CatalogAdapter, VideoItem and SmallVideoItem, plus whatever else imports ViewAlphaUtils. Removing the dependency only works if a project-wide search turns up no callers. VideoItem's day branch passes 1.7f. I'm leaving that value as it is in this mechanical swap, but it's odd and worth a separate look, since it is outside the 0–1 range.

For verification, a test or manual check should put the live-house list in night mode and confirm that avatar, cover, share and delete buttons report 0.7 alpha. It should then switch to day mode with recycled rows and confirm all four return to 1.0. The same night-to-day toggle on the other adapters' dimmed images should show they fully restore.